The token mint/burn confirmation screen is out of step with the rest of the app. It leans on helper types that don't match the real AndroidX, Kotlin and coroutine APIs. It reaches into fragment internals instead of using the public lifecycle, and it reads view model fields that have since been renamed. It also has to match its sibling mint/burn screens, which are moving to the same base classes. The screen should build against the real libraries and keep behaving the same: same title, buttons, fee calculation, request and navigation to the result screen.

Today the fragment resolves its shared TokenMintBurnViewModel from the activity and fills in the title. Its two TextButtons are configured through a static setup call that takes an unexplained trailing integer, 10 for cancel and 14 for confirm. On confirm it picks the mint or burn price from contractPrice, treating a missing price as zero. It converts the typed amount with toRaw and builds a two-entry map of token_hash and amount. It adds the first token's fee to the price and asks TransactionHelper for a request. If it gets one, it launches ManageTokenRequest on a background scope, with a callback that navigates to the response screen. In onResume it hides MainActivity's bottom navigation.

The trouble is what all of that is written against. Lazy, Pair, Lambda, Function0, Unit, Reflection, FragmentActivity, Navigation and BaseFragment come from a catch-all package rather than from kotlin, androidx and the project's own base package. The code also touches Fragment internals directly: it reads mView in the view cache and sets mCalled = true instead of calling the superclass. The view model no longer exposes firstToken or account the way this code expects. The sibling screens (the chooser and the response screen) are being moved to kotlin.Lazy, kotlin.jvm.internal.Lambda, androidx FragmentActivity, the two-argument resolveViewModel, clearViewCache and super.onResume(). This screen has to follow the same pattern or the module won't hang together.

So I switch the imports to the real types. The view-cache override is renamed to clearViewCache to match BaseFragment, and the cache reads getView(). onResume calls super.onResume() instead of faking the flag. I could keep MainActivity's cached lookup for the bottom nav, but a plain findViewById is enough and avoids depending on another class's cache. Hiding goes through ViewUtils.hide. The Kotlin-default-argument shapes go away: resolveViewModel takes only the activity and class, and TextButton.setup becomes an instance call with four arguments. For the confirm button I name TextButton.Style.BLUE explicitly rather than passing null. I believe that is what the old default produced, but it needs a visual check. The comment about the trailing integer becomes stale once that argument disappears, so it needs a look too. Amount conversion moves to MathUtils.fromRaw/toRaw with the same scale of 10. Map building uses MapsKt.mapOf, and the launch goes through BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with an empty context and default start.

Renamed inputs matter as much as renamed types. The first-token fee now comes from viewModel.tokenInfo, and the request is built with TransactionHelper.buildTransactionRequest(viewModel.context, viewModel.tokenInfo.getValue(), data, totalFee). I must make sure tokenInfo carries the same data firstToken did, and that the view model's context is the right thing to pass where account used to go. ManageTokenRequest now takes three arguments, so its constructor has to change alongside this.

The edge behaviour should stay as it is, not improve by accident. A missing contract price or token info still counts as zero. A null request still makes the click do nothing. An empty or non-numeric amount still throws from new BigDecimal. A cache miss while getView() is null still returns null without caching. A host other than MainActivity still leaves the navigation alone.

Tests should cover several points. Confirming a mint and a burn sends the right price plus the token fee, and the map holds exactly token_hash and amount. A null request launches nothing. The navigate callback opens the response screen. onResume hides the bottom nav only under MainActivity. Both buttons show the expected labels and styles.